The home carousel holders for channels, filtered channels and rewind still read the carousel model's section data through its old property name and still call the old subscription-expiry helper. The model and the UI helper are being renamed across the app, and these holders need to follow. Otherwise they drift from the rest of the code or stop building. The title, see-all, click reporting, holder id and TV-guide gating should all work exactly as before, just against the current names. The main activity and the shared item click handler should be updated the same way.

Today `ChannelCarouselHolder` takes everything section-specific from `homeCarouselObject.layoutSectionData`. That covers the title via `getTitle(false)` and the see-all visibility via `isSeeAllValid()`. It also covers the `layoutData` handed to the adapter setup, the section passed with every `onItemClicked` call (both the channel tap and `onProgramSelected`), the id returned by `getId()`, and the argument to `ActionDirections.toLiveTvCatalogue`. Before the guide button navigates to `R.id.action_global_tv_guide`, it asks `AppUiHelper.handleSubscriptionExpired` and returns early when that answers true.

The need is a naming alignment. The model's section data is being exposed as `sectionData`, and the access gate is becoming `AppUiHelper.checkUserAccess`. The old helper name describes only one reason to block the user, while call sites treat it as a general "may this user proceed" check. I could keep forwarding aliases so the holders stay untouched. But two names for one property or one gate invite drift. The sibling holders (`ChannelFilterCarouselHolder`, `RewindCarouselHolder`) use the same two members, and `CarouselItemClickHandler` and `MainActivity` use the gate. So I rename every reference in one pass instead of leaving a mix.

The edits should be purely mechanical. The `::homeCarouselObject.isInitialized` guard in `getId()` stays, so an unbound holder still returns an empty string. The see-all navigation still uses the holder's own section data rather than the `layoutSectionData` parameter passed into that method. That parameter is a local name, not the model property, so I leave it alone, and the comment explaining the split stays accurate. The `ArrayList` cast on `items` and the null-item skip are untouched. The filter holder keeps its three-argument `onItemClicked(..., true)` form. For the access check, the holders depend only on the boolean contract: true means the case was handled and navigation is skipped. I still need to confirm that `checkUserAccess` keeps that meaning, because the comments here talk specifically about expiry. If it now covers more cases, the comments are narrower than the behaviour, but they are not wrong.

Other call sites have to move in the same change. `MainActivity` uses the gate for non-guest bottom-nav selection, and `CarouselItemClickHandler` uses it on item clicks. Any other reader of `layoutSectionData` or `handleSubscriptionExpired` in the further changed files probably needs the same treatment, and a project-wide search should come back empty for both old names.

Tests should pin down that behaviour is unchanged. The title and see-all visibility should come from the bound section. `getId()` should return the section id once bound and an empty string before. Channel and program clicks should forward the same section object. See-all should navigate with the holder's section. The guide button should not navigate when the access check returns true, and should navigate when it returns false.